After a successful registration, this activity writes the logged-in session into static fields on the shared app utility class and calls a helper to lay the layout out under a translucent status bar. Both are referenced by names that the shared classes no longer provide, so the activity no longer compiles. It needs to work against the current names, with the registration flow behaving as before.

When the register response arrives, the code copies the account into static fields on AppUtils. It sets userId and nickname, and also phone, email, password and ip. It then stores the phone as the remembered "user_name" pref, and if the phone is empty it overwrites that with the email. AppUtils now names the account fields userId, userPhone, userEmail, userPwd, userIp and nickname, so only the old phone, email, password and ip references break. In the same way, onCreate calls StatusBarUtil.d(this, 0, offsetView), and that name is no longer provided. The sibling activities (ForgetPWDActivity, PhoneNumberChangeActivity) call setTranslucentForImageView with the same arguments, so I'll use that call here too.

I'll just point the references at the new names rather than add aliases. The behaviour has to stay identical. UserInfo.getPhone() and getEmail() return "" for null, so the length() check on userPhone can't throw. When both phone and email are empty, an empty name is still stored. Other activities that set these fields, such as Login, probably need the same renaming and should be checked. A test should register an account with only an email and confirm that "user_name" ends up as the email. It should also register one with a phone and confirm the phone is kept.